Finding the common part of a set with a union of alternative condition lists gives wrong answers. When the conditions describe several separate pieces, such as 0≤x≤1 or 3≤x≤4 intersected with the integers, only the first piece is used. A piece with no solution also cuts off all the pieces after it. The two-argument intersection helpers change the condition lists passed in, which corrupts later results and the caller's data. Listing the integers in an interval is also wrong when a bound is a negative fraction or an integer that prints as a decimal. All alternatives should count, inputs should stay unchanged, and integer bounds should be correct.

In the method that intersects a special set such as Z or N* with a Set<List<String>>, the loop over alternatives returns res from inside the loop body. Only the first list is ever processed. An empty range intersection hits a break, which drops every later alternative. The fix is to skip an empty alternative with continue and return res once the loop has finished. The null return at the end still covers the case the method does not handle.

The two pairwise helpers have aliasing bugs. In the range-intersection variant, the inner loop clears the list taken from first and refills it with each list from second. That overwrites an element of the caller's set, and in a hash set it probably also breaks the element's hash. I don't need a scratch list there: I can pass iExpressCompares1 straight to core.solve. getIntersectBySolve appends each second list onto the first list itself. Conditions then pile up across iterations and the input is mutated, so I build a fresh copy with Lists.newArrayList for each pair. A test should check that first is unchanged afterwards and that {x>0} against {x<1} or {x>2} gives the two expected lists from both helpers.

symbolToInt takes the text before the "." and parses it, which truncates toward zero. For -5/2 it yields -2, and the left-bound +1 then gives -1 when -2 is needed. It also marks any value containing a "." as fractional, which is probably wrong for integers printed as decimals. I'll parse the float value as a double, take Math.floor, and treat it as fractional only when it differs from its floor. Tests should cover -5/2≤x≤2, -2≤x≤-1/3 and the open interval -2<x<3.